The view-model locators and resolvers route their class names through b_2.c, a helper whose name says nothing about what it does. The code should instead state plainly that it makes the standard non-null check on a provided value, so readers and maintainers can follow it.

Right now HtmlViewModelLocator.resolveViewModelClass takes HtmlViewModelName.getViewModelClassName(), hands it to b_2.c, and casts the result back to String. The header comment says the same. The name b_2.c is unclear, so nobody can tell from this call what it checks or returns. Dagger already offers Preconditions.checkNotNullFromProvides for this role: it rejects a null from a provides method and returns the value. I'll call that directly and import dagger.internal.Preconditions in place of bh.b_2. I'm not adding a local wrapper or a fresh helper, because that would just rename the unclear thing again.

The same pattern appears in the other locators and resolvers: Error, MissingAuth, BaseAuthorized, MonthSchedule, ScheduleUserList, PodcastCard, StreamingCard, Main, Streaming, Permissions, and LinkDispatcher. I'll change those together and update each header comment so it names the new call. The String cast and the Provider/Factory/a_2 interfaces they implement stay as they are. Whether anything still uses bh.b_2 needs a look. A test should check that the method returns the name unchanged and throws on null.